In the regional detail screen, the loop that builds one news detail fragment per item in the regional feed names its current item `tampNewsModel`. The name is unclear and reads like a typo. Give it a plain, descriptive name so the code is easier to read and maintain.

Right now the loop in RegionalDetailActivity walks Constants.regionalFeedList. It runs only when the list is non-null and has more than zero entries. For each index it takes the FeedListModel, passes it to RegionalNewsDetailFragment.newInstance, and adds the fragment to the fragments list. The local variable is called `tampNewsModel`, and it is unclear what "tamp" is supposed to mean. I'm renaming it to `newsModel`, which says what the value is: the news item behind the fragment. That matches the naming of the fragment variable next to it.

This is a pure local rename. The variable is used only inside the loop body, so nothing outside the method needs to change, and the behaviour stays the same. The null and empty guard, the iteration order, and how fragments are built are untouched. No new test is needed; the existing build and any current screen tests should pass unchanged. Other files in the same cleanup may get similar renames and should be checked on their own.